The activity's result handler matches Google Play request codes using hard-coded numbers that duplicate the private constants in GooglePlay, with only comments explaining them. If anyone changes a code in one place, results silently stop being handled. The activity should use one shared definition of each code.

GooglePlay declares its request codes as private static final ints, among them RC_SELECT_PLAYERS, RC_INVITATION_INBOX, RC_WAITING_ROOM, RC_LOOK_AT_MATCHES and RC_SELECT_TURN_PLAYERS. It probably passes them when starting the intents. MainPanelActivity's onActivityResult cannot see those constants, so it switches on the raw numbers 10000, 10001, 10002, 100002 and 1000001, with a comment beside each one. Those two sets must match by hand. The permission callback has the same problem: it matches 123 directly instead of a named constant.

The smallest fix is to make these five constants package-private and refer to them as GooglePlay.RC_* in the activity's switch. The values stay the same, so no handler changes. That only works if both classes share a package, which needs checking. RC_SIGN_IN and RC_UNUSED aren't matched in the activity, so I'll leave them private. For the permission case I'll switch on PERMISSIONS_MULTIPLE_REQUEST. I still need to confirm it equals 123 and is the value used in the request. A compile-time check is enough here, since case labels must be constants.